In the class that reads texts stored as language maps (such as { "en": "...", "ru": "..." }), the `of(Context, Object)` method names its parameter `column`, which hides a cached static field of the same name. Its result variable is called `english` even when it holds text in another language. Both names need long comments to explain them. The method should read clearly on its own names, with exactly the same behaviour as today.

Today `of` takes the JSON value as a parameter named `column`. That shadows a cached static `column` field, and a comment has to warn that the field is still reached through `language(context)`. The result is kept in `english`, which holds the current language's text when there is one. If that is empty it falls back to "en". If that is also empty it takes the first key the map yields, so another comment admits the name is misleading. The logic itself is fine: null gives "", a non-JSONObject goes through `String.valueOf`, and the fallbacks run in that order.

I will rename the parameter to `value` and the local to `text`. I will also drop the comments that only existed to excuse the old names, and keep those that describe behaviour. I am not removing or renaming the static field, because other code probably depends on it. That would need a wider look than this clean-up calls for. No caller changes, since parameter names are not part of the call site. Tests should show the behaviour is unchanged: null gives "", the number 3 gives "3", the current language wins, an empty current value falls back to "en", the first key is used only when both are empty, and an empty map gives "".